The purchase dialog fragment is marked as a Hilt entry point but does not sit on the Hilt base class that injects it, and it uses an outdated binding class. It should attach, get its dependencies and view model, and inflate its nav-host frame without crashing.

Right now PurchaseParentFragment carries @AndroidEntryPoint but extends DialogFragment directly, so nothing runs the injection path. PurchaseParentBaseFragment holds that path: component manager, context wrapper, Hilt view-model factory, and an onAttach that casts to PurchaseParentFragment. That base now extends DialogFragment and implements GeneratedComponentManagerHolder. Extending it keeps the dialog behaviour and lets the dialog-scoped viewModels() delegate and the RemoteConfigRepository dependency resolve. The binding also has to move from binding.PurchaseParentFragmentBinding to app.binding2.PurchaseFragmentBinding, which now exposes an inflate for the purchase_parent_fragment layout.

I import the new binding under the old name, PurchaseParentFragmentBinding, so the class body stays as it is rather than renaming every use. I still need to check that the view fields the fragment reads exist on the new binding. A test should open the dialog and confirm three things: onAttach does not throw ClassCastException, the injected repository and view model are available, and the nav host inflates.